Network calls in the app reach the HTTP API through `ApiManager`, and callers do it inconsistently: some use `getApi()`, others `getApiService()`, `getService()` or a static `service()`. Every call site, including the market-making profit record fragment, should obtain the API the same way.

Right now the profit record fragment's `fetchProfitRecords` calls `ApiManager.getInstance().getApi().fetchTotalMarketMakingProfitRecordList(page, 10)`. Other screens reach the same API through `getApiService()`, `getService()` or `ApiManager.service()`. That spread makes the entry point hard to change and hard to search for. The project-wide move is to `ApiClient.getInstance().getApi()`, with `ApiClient.request` taking the place of `ApiManager.enqueue` in the Kotlin helper. In this fragment that only means swapping the import and the receiver. The request arguments, the schedulers and the rest of the chain stay as they are.

I could keep `ApiManager` as an alias, but that leaves two names for one thing. Every file that imports it has to switch together, and I still need to search for any leftover `ApiManager` references. A test should pin down that this fragment still requests page `page` with a limit of 10 and handles the result exactly as before.